LampLib on NeoForge does not hook into Curios or Accessories, even when one of them is installed, so its equipment integration never activates with either mod. When Curios or Accessories is present, LampLib should wire up its support for it at startup. When neither is present, startup must still work, and a failed integration must be logged instead of crashing the game.

Right now the LampLibNeoForge constructor adds the commonSetup listener and LampConfigNetwork::registerPayloads to the mod event bus. Nothing connects to Curios or Accessories. The integration classes compile against those mods' APIs, so I can't import them directly from the entrypoint. If I did, class loading could fail whenever the mod is missing. For each mod I first check ModList.get().isLoaded with "curios" or "accessories" and only then reach the class through Class.forName. For Curios I pass the class object to NeoForge.EVENT_BUS.register, which probably means its handlers are static and live on the game bus, not the mod bus. Accessories gets a different path: I look up a no-argument "init" method and invoke it with a null receiver. That only works if init is public static with no parameters, and a comment should say so.

Each block catches Exception and logs through LampLib.LOGGER, so a renamed class or a signature mismatch is reported and startup continues. A test should start the mod with neither, one, or both ids loaded. It should confirm that construction succeeds in every case and that each integration is activated only when its mod is loaded.